The click listeners and adapters around the full-list view use field and parameter names that don't fit the rest of this code. RefreshClickListener should follow the member-prefix convention. Behaviour must stay exactly the same: clicking the header row still appends the next page.

RefreshClickListener holds its CListFullAdapter in a field called adapter, assigned from a constructor parameter of the same name through this.adapter. onClick switches refresh off so the loader appends, hides the two header text views, and shows the reloading view. It then advances the page and starts a thread on the view's loader. Nothing about that flow is wrong. The problem is only naming: this class should use the prefixed member style, as ItemClickListener2 is being moved to. The same pass is going through CListFullAdapter, ListFullRefreshListener and the loader classes.

I'll rename the field to m_Adapter and the parameter to viewadapter, so the assignment no longer needs this. All three uses of adapter.listView in onClick become m_Adapter.listView. Order, arguments and the refresh flag stay untouched. There is no new behaviour to test. The check is that tapping the header still hides the texts, shows the reloading view, and appends a page rather than clearing the list.